Several Compose UI test classes each define their own private helpers. One advances the main looper's clock a few seconds and then lets Compose settle. The other scrolls the chat to its end and reads the texts. The chat-attachment test, the home test, the onboarding flow test and the signing-jobs test all carry near-identical copies, and each copy needs its own Looper and Duration imports. That duplication invites drift, such as different default delays or names. I want these two behaviours to live once in the shared test probe, so every test waits and reads the newest chat lines the same way.

Each test class has a private `later(seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))` and then `compose.idle()`. Several classes also have a private `newest()` that calls `compose.scrollToEnd()` and returns `compose.texts()`. The copies differ only slightly. SigningJobsTest defaults the argument to 3 and names it `sec`, while the others take it without a default. Every copy reaches into the `compose` rule anyway, so the rule is the natural home for them.

I'll put `later(seconds: Long = 3)` and `newest()` on `ComposeProbe`, with the default of 3 that SigningJobsTest already relies on. Each test file then calls `compose.later(n)` and `compose.newest()` and drops its Looper and Duration imports. A static utility object is the other option, but it would still need the probe for `idle()` and `scrollToEnd()`. Methods on the probe keep call sites short and stay next to `idle`, `texts` and `scrollToEnd`. I'll also give the probe a generic `until(what, ok)` that repeatedly idles a frame and sleeps real time. ChatAttachTest keeps its own text-based `until` for now, because its file reading happens off the main thread. Whether to route it through the probe's version is worth a later look.

The behaviour must not change. The probe's `later` has to advance the same looper by the same duration and then call the probe's own `idle()`, just as `compose.idle()` did before. `newest()` must still scroll before reading. In this file, `home()` waits 3 seconds after launch, and the send paths wait 2. The existing assertions stay untouched and act as the check: the photo caption, the attach-file label, and the ordered chip and answer lists in HomeTest. Those tests should pass exactly as before. The leftover KDoc comments that sat above the removed `newest()` helpers now describe nothing and should be tidied up.